On the test result screen, the question lists under each section pass the test's total duration as the "languages" extra, so opened questions get a wrong language count. Each question list also keeps listening for bookmark broadcasts after it is collapsed, recycled or replaced. Those stale receivers pile up and react to events for screens no longer shown. The language count should come from the syllabus, and discarded lists should stop listening.

QuestionTypeAdapter builds a QuestionAdapter per section and passes resultQuestionsData.getTotalTime() into its languages parameter. QuestionGrouper fills that value from the first syllabus entry's getTestDuration(). So a duration reaches something that expects a language count and is sent on as the "languages" extra. The fix is to have the grouper store the first syllabus entry's getTotalLanguages() instead. I also rename the field and its accessors to languages so the mix-up can't come back, and update the bookmark branch in ResultSectionFragment that reads grouper.totalTime. The grouper keeps its default of 1, and it is still replaced whenever the syllabus is non-empty, even by null. I'm only renaming, not changing that behaviour.

The leak comes from QuestionAdapter registering a LocalBroadcastManager receiver in its constructor and never unregistering it. Every expand or result emission builds a new adapter, so receivers accumulate. I could unregister in the row's bind or collapse path, but the cleaner hook is the adapter's own onDetachedFromRecyclerView. It fires whenever setAdapter(null) or a replacement takes the adapter off its list. For that to work, QuestionAdapter has to keep the receiver in a field. QuestionTypeAdapter then needs onViewRecycled to null a recycled row's inner adapter, and the fragment's onDestroyView nulls the outer adapter. I should check that RecyclerView really detaches inner adapters when the outer one is cleared. A test should check two things: the extra carries the syllabus language count, and a collapsed or recycled list no longer reacts to a bookmark broadcast.